The premium pack information screen builds its account button label through a helper in an unrelated Firebase messaging package, `zzi`, whose name is unclear. The label should come from the project's own Rx-to-LiveData conversion so the code is readable and no longer depends on that helper.

Right now `accountButtonText` maps `loggedObservable` to `resourceManager.logoutText` when the user is connected and to `resourceManager.loginText` otherwise. It then hands that observable and `disposable` to `zzi.subscribeToLiveData`, which is imported from `com.google.firebase.messaging`. Nothing about this screen relates to messaging, and the name says nothing. The same pattern shows up in `LoginViewModel`, which also calls `zzi.toUser`, so the cleanup covers several ViewModels at once.

I'll use the extension `fr.m6.m6replay.common.rx.subscribeToLiveData` and call it directly on the mapped observable with `disposable`. This keeps the subscription tied to `disposable`, as the KDoc describes, and the mapping logic stays the same. The other ViewModels that use `zzi` probably need the same treatment. A test should check that toggling `loggedObservable` switches the LiveData between the logout and login texts, and that the value stops updating once `disposable` is cleared.